The view-binding screens cast `mViewBind` to their own binding class, or cast its child views, even though the base class's type parameter already gives the binding its exact type. These redundant casts clutter every `__bindViews` and make refactors noisier. The wanted outcome is the same bindings with no pointless casts.

In this fragment, `__bindViews` pulls `cbPrice`, `chargePriceList`, `tvPayType`, `tvBusinessTime` and `tvServerTel` through `((FragmentChargeStationDetailsNewBinding) mViewBind)`. The class extends `BaseViewBindingFragment` parameterised with that binding, so `mViewBind` is probably already declared as that generic type, and the cast adds nothing. The same pattern shows up across sibling activities and fragments. Some cast the binding object, and others cast child views like `includeTitle.titleView` to `TextView`, where the generated binding fields are probably typed already. Dropping the casts keeps behaviour the same and lets the compiler catch a binding mismatch instead of hiding it behind a cast.

I leave the `findViewById` casts alone, because those return a generic `View`. The main thing to check is that the base classes really declare `mViewBind` with the type parameter. I also need to confirm that each field's declared type matches the generated binding field, or compilation fails. There's no new behaviour to test. A clean build and a quick smoke test that each screen still binds its views are enough.